The interstitial ad screen destroys its ad as soon as the activity stops, so when another activity covers it or the app goes to the background, the user comes back to a dead ad. Separately, its debug panel appears only under the global debug setting, even when the caller launched the screen with its debug option turned on.

Right now InterstitialActivity calls mInterstitialView.destroy() in onStop. onStop fires whenever the activity is covered or backgrounded, not only when it is finishing. So returning to the screen shows an ad view that has already been torn down. I'll move the teardown to onDestroy, which runs when the activity actually goes away. The view then survives a trip to the background. Whether a destroyed view should be released differently on rotation, the way VideoAdActivity checks isFinishing, probably needs a look. For now I keep the destroy unconditional in onDestroy.

The debug panel is added only when GlobalSettings.getInstance().isDebug() is true. Callers can also pass INTENT_PARAM_DEBUG on the intent, and that flag is ignored here. I'll make the panel appear when either one is set, and read the extra with a default of false. A test should pin down three things: stopping and restarting the activity leaves the ad view intact, and the panel shows with only the intent flag set or only the global setting set.